The row view holders look up their child views through ids nested inside R2 (R2.ResourceIds). That nesting is meant to go away. Id lookups should reference a standalone id holder in its own package, so that the holders no longer depend on R2. View binding must behave exactly as before.

LocalAppViewHolder.findViews looks up icon, tv_name, app_checkbox, tv_version and size through R2.ResourceIds. The sibling holders do the same through the same R2 import: ApkFileViewHolder, ItemViewHolder, ExpandCallsViewHolder, SameTypeViewHolder, GroupTitleViewHolder, ApkTipViewHolder and ChildViewHolder. The goal is to stop reaching ids through R2. I'll import ResourceIds directly from com.lansavik.clean.module.ids2 and drop the R2 prefix. A local alias would hide the coupling instead of removing it, and a file-by-file mix would leave two id sources. So every holder switches in the same step.

Each id name has to exist in the new holder with the same value. That includes odd spellings like tv_summury and tv_apk_lable, so I'll check them individually. The android.R.id.progress lookups stay as they are. Other R2.ResourceIds users outside these holders probably need the same edit, and I'll search for any that remain. A test should inflate each row layout and assert that every bound field is non-null wherever the layout defines that id.